The repository provider factories in the dagger module package enforce the "Cannot return null from a non-@Nullable @Provides method" rule through an unclear `j.b.b` helper called as `b.c`. This should use Dagger's own named null-check so the intent is readable and consistent.

Today `providesStationStatusRepository` calls `instance.providesStationStatusRepository()` and passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The `j.b.b` import and `b.c` names are unclear and tell a reader nothing about what the call does, so anyone maintaining these factories has to dig to learn it is a null check. Dagger ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which expresses the rule directly. I switch the import and the call and keep the message text and the local variable as they are.

The same pattern sits in every sibling `RepositoryModule_Provides…Factory` (travel day, track, auto-checkout, Verbund, channel, checkout reminder, mock location, abonnement, event, checkout), and I update them all together so none still depends on `j.b.b`. Behaviour should be unchanged. A test should confirm that a module returning null still throws with that exact message, and that a non-null repository is returned untouched.